The world feed's posts click handler, along with several other UI classes, still casts values that the typed presenters, views and adapters already return with the right type. The casts clutter the code and hide the typing. Remove them without changing behaviour.

In onItemClick the handler already knows presenter is a WorldPresenter after the instanceof check. It still casts worldPresenter.getView() to WorldFragment and casts the element from fragment.pagerAdapter.getChannelViews().get(fragment.currentPosition) to ChannelView. The same pattern shows up elsewhere: mPresenter is cast to its own generic type in the fragments, PublishPresenter's view is cast to PublishFragment, and adapter items are cast to SearchTalkBean or ListItem. These casts are probably left over from before the base classes were generic. I'm dropping only the casts that the declared types make redundant and keeping the instanceof guard, because the presenter field is still loosely typed.

This only compiles if getView() on WorldPresenter returns WorldFragment and getChannelViews() returns a list typed to ChannelView. I still need to check both signatures, and the same goes for the other files. Runtime behaviour should not change, so the existing click tracking through BookstoreTracker.trackModuleClick should still get the same channelInfo. A plain compile plus a quick check of the click path covers it.